Running /shout from the console or any other non-player sender crashes the command, because the executor assumes the sender is a player. After a successful shout, the command also reports failure, so Bukkit echoes the usage text even though the message went out. Non-players should get a clear refusal instead, and a successful shout should not look like a mistake.

Right now onCommand in Shout casts the CommandSender straight to Player. A console sender makes that cast throw, and the user gets an internal error instead of a message. Separately, both broadcast branches, the Dev-rank one and the plain one, return false after the broadcast. Bukkit reads false as "wrong usage" and prints the usage string, so every successful shout comes with a spurious hint. I'm checking with instanceof before the cast. A non-player gets a "Shout>" styled line saying only players can use this, and the method returns true, since the command was understood and only refused. I prefer this to silently ignoring the sender or returning false, which would add the usage text again.

The two broadcast returns become true. I'm leaving the other paths as they are, including the missing-message prompt and the status gate on Game.Status. The sibling executors such as Stats, Money, Ping and Coords get the same guard and return fix, so the plugin behaves the same across commands. A test should run the command as a console sender and expect the refusal with no exception. It should also run as a player during a game and expect the broadcast with no usage echo.